In the HD-quality dialog, tapping the "watch ads / get rewards" button tells the listener `onQualityChoice(false)`. That is the same value the plain path sends, so the caller can't tell the user asked for a reward. The button should report the reward choice so the caller can act on it, for example by showing the "don't have reward" message.

Right now the click handler on `getRewardsButton` in `MakeDialogQualityAds` calls `dismissAllowingStateLoss()` first. It then passes `false` to `listener.onQualityChoice`, and the comment above it says `false` is the only value passed. A listener that branches on this boolean never sees the rewards path as distinct from the normal one. So the reward-specific handling in the caller, such as a "don't have reward" toast when no reward is available, probably never runs. I'll flip the argument to `true` and update the comment so it states `true` is the value passed. I'll keep dismissal first and keep the null check on `listener`.

Callers of `onQualityChoice` need a check that `true` is what they treat as the reward request. The unlock dialog test that records calls should now expect "watch true". The sell-template flow test should assert that the `dont_have_reward` toast shows after the rewards click. It should also still assert that the dialog is gone, no activity started, and nothing saved.